Behavior events that are recorded while an upload is in progress get wiped when that upload succeeds. Repeated report calls can also send the same batch more than once. Only the events that were actually sent should be cleared, and reports should not overlap.

Right now `report()` reads the cached `BEHAVIOR_DATA` array, sends it through `DX168API.get().behavior(...)`, and calls `clearData()` on success. Nothing stops a second `report()` from starting while the first request is still pending, so the same events can go out twice. If new behaviors are appended to the cache while the request is in flight, `clearData()` deletes them too, even though they were never uploaded.

I'll add a volatile `reporting` flag. It is set before subscribing and reset in both `onSuccess` and `onFailure`. On success I'll reread the cache and keep only the entries past the length of the array that was sent, then store the remainder. That assumes new events are only appended at the end, which I still need to confirm in the recording code. If the cache comes back null, I write an empty array. The guard is a plain check-then-set rather than an atomic one, so it mainly prevents overlapping sequential calls. Tests should check that events added mid-flight survive a successful upload and that a second call during a pending upload sends nothing.